The statement screen no longer lines up with the shared deposit-owner callback contract or with the current filter bottom-sheet dialog API. The statement result handler and error path are not tied to that contract, and the filter dialog is opened with argument names and a list type the dialog does not accept. The statement fragment should build again, receive statement results and errors through the common callback, and open the filter sheet as before.

StatementFragment already has an override that casts incoming data to Statement? and hands it to showStatement. However, the class only implements SwipeRefreshLayout.OnRefreshListener, StatementAdapter.TransactionClickListener and OnAccountFilterClickListener, so that override probably has nothing to override. There is also no error hook, so failures probably never reach handleError. The other fragments (dashboard, default account, personalization, messages) are moving to the generic DepositOwnerCallback with a type argument and a one-line onError that delegates to handleError. I want the statement screen to match them: implement DepositOwnerCallback<Any?> (the success handler already casts) and add onError(error: ResponseError) = handleError(error). I still need to confirm that ResponseError is imported in this file and whether the interface declares the error parameter as nullable. The other fragments differ on that, so the signature has to match the interface exactly.

The filter dialog's create call still uses titleHeader, filterGravity and onDismiss. I'll move to the dialog's current names, title, alignment and callback, keeping the same values: the title text, Gravity.START and this::applyFilter. The dialog probably wants a MutableList now, so I pass filters.toMutableList(). That copy also means the sheet can't change the fragment's own filters list behind its back. A test should check that statement results and errors both reach the fragment through the callback, and that choosing a filter still calls applyFilter.